In HomeViewModel, the counter for goods with status 0 is called `normalCount`, but it only ever feeds `cartCountData`. The name hides what the number means and makes the count-loading code harder to follow. Rename the field to match the cart count it feeds, keeping behaviour unchanged.

Right now the count-loading coroutine fills two public vars. `seckillCount` gets the size of goods with status 1 after the current time. `normalCount` gets the size for status 0. Both fall back to 0 when the query result is null. In the success callback, `seckillCount` goes to `seckillCountData` and `normalCount` goes to `cartCountData`. The second pairing is the odd one. Its name suggests a general "normal goods" number, while everything downstream treats it as the cart count. I'm renaming it `cartCount` so the field, its LiveData and the UI meaning line up, the way `seckillCount` already pairs with `seckillCountData`.

This is a pure rename. The query, the null fallback and the success-only update all stay as they are. On error the old LiveData values remain, and the `onError` handler stays empty. `normalCount` is a public var, so I still need to search the project for other readers before renaming. No other code file should need changes. A test would only need to check that `cartCountData` still receives the status-0 count after a successful load.